The offline-videos test checks only that the downloads screen lists one course and that tapping it opens that course's chapter list. Nothing covers the screen's own controls. The test's comments also call the finished tab "已缓存", but the label users see is "已下载". I want the test to pin down the bar and tabs as users meet them. The two tabs should read "已下载" and "下载中" and sit side by side under a bar. The bar holds a back arrow and, at its right edge, a delete icon. Each control should also do its job when tapped.

Today the user-19 test builds VideoCacheActivity, waits for the cached list's adapter to hold one entry, taps it, and checks that the next started activity is VideoCachedListActivity with gid "acourse-1". The header comment and the inline comment both name the tab "已缓存". Nothing checks tab labels, layout or the bar's buttons, so the screen could regress or drift from the expected wording without any test failing. The layout text is probably already "已下载", so the comments are stale. That still needs a look before I assert it.

I'll fix both comments to say "已下载". Right after the course-tap checks, I'll look up have_download, downloading and right_response on the same activity. I'll assert the two labels exactly. For "side by side", I can compare getLeft, getRight and getTop directly, because the two tabs are probably siblings in one row. The delete icon lives in the title bar, a different parent, so local coordinates aren't comparable. For it I'll use getLocationInWindow on the icon and the "下载中" tab. The icon's window y must be above the tab's. Its window x plus its width must equal the root view's width, which pins it to the right end. This relies on Robolectric having laid the views out after setup(). The existing flow already waits on the list, so layout should have happened by then, but a zero-size result would be the first thing I'd suspect.

Order matters for the behaviour checks. Tapping "下载中" should move view_pager to item 1. That goes first, while the activity is alive. Tapping delete should put the bar into edit mode, which I'll check through right_texts reading "取消". For the back control, left_return should carry a left compound drawable (the arrow). Tapping it should leave the activity finishing, so it must come last. I'll use Finger.tap for all taps, as the test already does for the course row.

The file needs imports for View and ViewPager. The later part of the test reuses backend and other activities, not this one. Finishing VideoCacheActivity should therefore probably not disturb the purchase checks that follow, though I'll confirm nothing after this point reads from downloads.